The bind screen publishes its bind events, the InstallerApp notification when binding finishes and BindSystemEvent carrying the device SN, through an unclear call chain, gv.c.f().q(...). Nobody reading it can tell which bus it hits or who receives the events. These posts should go through the plain, readable EventBus API, matching the cleanup in other activities.

Today SystemBindActivity posts two events through gv.c.f().q(...). The first is InstallerApp(), posted after changeBindStatus(1, 0, true) and a debug log once binding succeeds. The second is BindSystemEvent(mItemData?.sn), posted before finish() when the device page is skipped. The names tell you nothing, so the call reads as opaque. The same chain appears in ElectricityCostPlusActivity and DcSettingActivity, and both are being moved to EventBus.getDefault().post(...). I want this file to match them.

I'll import org.greenrobot.eventbus.EventBus and swap each call one for one, keeping the event objects and their position in the flow unchanged. That includes the DC-device RTC sync that comes after the first post, and the finish() after the second. It only holds if gv.c.f() really is the default EventBus and not a separate instance. Otherwise subscribers registered on it would stop receiving these events, so I'll check that before relying on it. A test should confirm that a subscriber on the default bus gets InstallerApp after a successful bind, and BindSystemEvent with the SN, which may be null, when the device page is skipped.